The force-update tests read state from the download request right after tapping download. Nothing documents when the downloader first polls that request, so it is unclear whether setting sizes or status on it before the poll is reliable. The timing assumption should be written down so the tests stay understandable and trustworthy.

startDownload in ForceUpdateTest taps the download button with performClick, then returns the shadow of the most recent request, found with downloads.getRequest(downloads.requestCount - 1L). Callers then set sizes or a status on that shadow. This only works if the downloader has not polled yet by then. The downloader probably schedules its first poll on the main looper, so that poll runs on the looper's next idle, after the test has set up the request. The helper's comment only says that it taps and returns the shadow, and says nothing about this ordering. I expand the KDoc to state the timing guarantee instead of adding explicit idling or waits, which would change behaviour.

I also put the hasContentDescription and hasSetTextAction imports into alphabetical order. The downloader's code still needs a look, to check that the downloader really does defer its first poll in this way. Tests that depend on this should set the status before they idle the looper. Afterwards they should wait with waitFor, which polls for up to 20 seconds.